The rest screens between exercises are the classes named GarveRaFragment, GarveRaFragment2 and so on, in app.pause and app.pause2. The name says nothing about what they do, so anyone following the workout flow has to open each class to learn it is a rest countdown. They should be named for their role as rest fragments. The numbering and navigation behaviour must stay exactly as they are.

In WorkoutTimerFragment2, going back speaks the pause message plus currentTitle and replaces itself with GarveRaFragment10. Going forward speaks nextTitle and opens GarveRaFragment11. The finish handler also opens GarveRaFragment11. The classes are plain Fragment subclasses. One of them has a doc comment saying it counts down rest time and then moves on to ExerciseFragment8. So "Rest" is the honest name. I keep the numeric suffixes so each caller still points at the same screen, and GarveRaFragment11 simply becomes RestFragment11. I won't renumber or merge the classes even though they look alike, because that would change behaviour in a pure rename.

The rename spans both packages. app.pause has its own GarveRaFragment, separate from the app.pause2 one, so I need to keep track of which package each import names. Every exercise fragment that imports these classes needs its imports and replaceFragment calls updated. Comments that name the old classes need updating too, such as the back/forward note here. The XML, manifest or navigation entries that might refer to the classes still need a look. The build compiling is the main check. A test should pin down that back leads to RestFragment10, while forward and finish lead to RestFragment11.